The client test helpers carry leftovers that no test uses anymore: a recursive collector of shown texts and a lister of open dialogs. Since the login test now opens Login from Home's drawer header, these helpers are dead weight. They should go, so the shared helper object holds only what tests actually call.

ClientTesting currently has `texts(view)`, which walks a view tree and returns the text of every shown TextView. It also has `shownDialogs()`, which filters ShadowDialog's shown dialogs down to those still showing. `shownDialogs()` is why the file imports android.app.Dialog. The login test now opens LoginActivity through AppStart from Home's drawer header. The new profile test uses `confirmDialog`, `click`, `setText`, `client` and `paths`, and neither test calls these two helpers. I'll still grep the whole test tree before deleting, since other client tests may reference them.

The plan is to remove both functions and the now-unused Dialog import. `confirmDialog` and `returnResult` stay, and so do the ViewGroup and TextView imports, which other helpers probably still need. I'm not going to move the two functions into AppStart "just in case", because nothing asks for them. No new test is needed. The check is that the suite still compiles and the login and profile tests pass.